The spacer between sections in the home screen list draws its separator with a project-specific divider row component instead of the standard Material 3 horizontal divider. The separator should use the standard component and look the same as today: same padding, 1dp thickness and faint tinted color.

Today `SpacerItem` is a private `LazyListScope` extension that adds one item holding a `DividerRow`. It passes horizontal padding equal to `spacing`, 16.dp vertical padding, a 1.dp thickness, and a color resource at 10% alpha. Since `DividerRow` accepts exactly `modifier`, `thickness` and `color`, Material 3's `HorizontalDivider` can take its place with the same named arguments, so nothing else in this call has to change. I add the `androidx.compose.material3.HorizontalDivider` import and leave the modifier, thickness and color expression as they are.

The color resource id is a raw integer rather than a named `R.color` reference, which is unclear, and I leave it untouched. Other call sites of `DividerRow` probably need the same swap. I still need to check whether `DividerRow` can be deleted once nothing uses it. A screenshot test of the home list should confirm that the separator's padding, thickness and color have not changed.